The main screen misbehaves across its lifecycle. After the activity is recreated (for example on rotation), the tab area should show exactly one page, whichever tab was selected, and never pages stacked on top of each other. The home page's ad carousel runs on a background thread that loops forever and is never stopped. Every home page that comes and goes can leave one behind, wasting CPU and memory. Only one carousel thread should run while the home page is on screen, and it should end when the screen is destroyed.

In FragmentHome, initViewPager builds the pager, its dots and the auto-scroll thread only when adViewPager is null. The thread loops on `while (true)`, posting the page index to viewHandler and sleeping 3000 ms in atomicOption. That sleep swallows InterruptedException, and nothing keeps a reference to the thread. So no code can stop it. Once the fragment instance is gone, its thread keeps running and holds the fragment through the handler. Each new home fragment instance starts another one.

I will keep the thread in a scrollThread field and start it whenever that field is null, separately from the one-time pager setup. The loop will check `Thread.currentThread().isInterrupted()`, and atomicOption will set the interrupt flag again when the sleep is interrupted, so an interrupt during the wait actually ends the loop. onDestroy will interrupt the thread and clear the field, so a fragment that is created again starts a fresh thread. I prefer interrupting to reusing the isContinue flag, because that flag only pauses the scroller, and only an interrupt ends the sleep at once.

For tests I will write two in MainTest. The first recreates the activity twice, once on the home tab and once after selecting rbMine. Each time it asserts that fragment_container has exactly one child and that the right page's view is present: et_number for home, listview for mine. How MainActivity restores its fragments after recreation still needs a look. The second takes a snapshot of live threads with FragmentHome frames, then goes to Mine and back to Home, and asserts exactly one new such thread. It then destroys the activity, joins the thread with a one-second timeout and asserts the thread is no longer alive. The short sleep before each snapshot gives the thread time to enter its loop.